Editing a catch loses work and sometimes photos. When I open the camera or gallery from the edit form and come back, everything I had typed is reset to the saved values. If I cancel the camera, the catch or a new catch gets an empty or missing photo instead of keeping its photo or having none. A photo I picked in an edit I then abandon turns up on a later catch. Picking a picture that already sits in the app's picture folder destroys that file. Typed values and existing photos should survive all of these cases.

The edit activity fills its form in onStart: it resets mID, reads the "ID" extra and loads the row into the fields. Opening the camera or gallery stops the activity, so onStart runs again when the result arrives. That reload overwrites whatever the user typed, such as the new fish and length. The existing catch-book test never hits this, because its Robolectric controller never stops the activity around the gallery pick. I want the test to stop and restart the form before delivering the picked image, so it follows what a device does. The edit test can then keep typing "61" and choosing fish 10, and the save has to write those values.

The fix I prefer is to fill the form only once. mIdList is empty until the first fill, so onStart can return early when it already has entries. I could instead save and restore each field through the instance state. That touches every field and still races with the reload in onStart, so the guard is simpler.

The photo path goes through the "mPic_picpath" preference, and that causes the next three problems. First, a cancelled camera probably leaves the prepared file empty or absent while the preference still points at it, so the save moves nothing useful and stores a dead path. Both save handlers should treat a file of length zero, which also covers a missing one, as "no new photo" and clear mPic_picpath. An edit then keeps the catch's photo, and a new catch gets none. Second, the preference is cleared only after a successful save. If the user picks a photo and then backs out of the edit, the next catch saved picks up that stale path. Clearing the preference when the edit activity is destroyed should stop that, and it is probably what the new onDestroy needs to do. Third, if the copy throws an IOException, the edit should fall back to keeping the old photo rather than pointing at a destination that was never written.

The folder case is a real data loss. copyFile opens a FileOutputStream on the destination, which truncates it, and then deletes the source. When the picked picture is already in the app's folder, source and destination are the same file, so the file ends up empty and then deleted. In the add activity I guard with a comparison of canonical paths, so a file that already is its own destination is left alone. The edit activity has its own copy step, and its comment should say the same thing. It still needs a look to confirm its copyFile gets the same check.

Some things nearby also need attention while I am in this code. The edit save calls execSQL on mDB but never closes it, so I close it after the update. The lookup that rewrites an "sdcard" path segment takes the first entry under /storage/ without checking it. It should only use an entry where the rewritten path is an existing file, and otherwise keep the stored path.

The tests should pin down five behaviours. Typed values survive a stop and restart around the gallery. An abandoned edit with a picked photo does not leak that photo into a later catch. An edit with no new photo keeps the photo, and so does an edit with a cancelled camera, both asserted against the row's photo column. A new catch with a cancelled camera stores a path that is not a file. A new test picks the same in-folder picture for both an edit and an add. It asserts that both rows hold that path and that the file still exists.